The profile menu still reads the app's custom typography and colour slots: a field named labelStyle for the header text, and emphasisColor for the logout text. The rest of the UI is moving onto the standard Material type scale and colour roles, so these custom slots are probably going away. The profile menu needs to follow the same scheme, so that its header and logout text keep a consistent look and the code keeps compiling once those custom fields are gone.

ProfileMenuContent renders two Text calls that depend on custom theme fields. The header Text passes Typography.labelStyle as its style. The logout Text, tagged "profile-menu-logout", takes colors.emphasisColor from the ColorScheme in the current composition. Other screens are being moved to the Material names: labelStyle to getLabelLarge(), titleStyle to getTitleMedium(), bodyStyle to getBodyMedium(), and colour fields to MaterialBridges role helpers such as secondary and onSurfaceVariant. If this file keeps the old fields it will stop compiling, or it will drift visually. For the style I use getLabelLarge(), which is what the other labelStyle call sites now use. For the logout colour, MaterialBridges.primary(colors) looks like the right role for an emphasised action. I can't be sure it matches emphasisColor exactly, so the theme mapping still needs a check.

Only the style and colour values change. The argument order, the font size of 16sp, the Medium weight, the TextOverflowOption, and the trailing flag ints stay as they are. The Composer bookkeeping stays too, because both values are still plain arguments in the same slots. Any remaining readers of labelStyle or emphasisColor elsewhere in the project need a search, and so does the point where those fields are finally removed. A test should check that the logout text renders with the primary colour, that the header uses the labelLarge style, and that the "profile-menu-logout" tag and its click handling still resolve.